The goods-detail binding classes identify their variables (activity info, trade goods, goods spec) by fixed numbers such as 57, 6 and 34. Those numbers only stay correct while the project's binding-id table never changes. Once someone adds or renames a bindable variable, the numbers can drift. Then setVariable ignores or misroutes values, a ClassCastException can occur, and listeners hear about the wrong property. The ids should follow the project's shared definitions so the layouts keep working.

Right now setVariable in this binding compares variableId against literal 57, 6 and 34 to choose between setActivityInfo, setTradeGoods and setGoodsSpec. Each setter then sets its dirty flag (0x2L, 0x4L, 0x1L), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those literals to the project-wide id table. If that table is renumbered, a caller passing the real id for activityInfo may hit the wrong branch and cast the value to the wrong model type, which throws ClassCastException. It may also fall through to the else branch, return false, and silently leave the view unbound. Observers registered through OnPropertyChangedCallback would also be notified with a stale id.

I'll reference the named constants from com.lanroza.cloudeye.BR instead, both in the setVariable comparisons and in the notifyPropertyChanged calls. That keeps the two sides in agreement by construction. The alternative of refreshing the literals to today's values would break again on the next layout change. Note that the trade-goods setter keys off BR.goods, not a tradeGoods name, so I need to confirm that constant exists and is the one the layouts and callers actually use. I also need to confirm that BR.activityInfo and BR.goodsSpec exist.

The same literals are used in the sibling bindings: group amount, limited time, new customer, full reduction and suit activity. Each of them needs the import and the same substitution. It's probably worth searching for any other binding still comparing raw numbers. A test should assert that setVariable(BR.activityInfo, …), BR.goods and BR.goodsSpec each return true and reach the right setter. It should assert that an unrelated id returns false. It should also check that a registered callback receives the matching BR id after each setter runs.